The authors test does not exercise the app the way a user would. It opens a person's book list directly by building the intent that a person row would start, because the test assumes no screen of the app lists persons. Home does list them now, in an authors tab and a translators tab. The test should go through Home: open the authors tab, check which people appear, switch to translators and check that list, then tap an author to reach that person's books and page.

Today booksOfAnAuthorAndTheirPage starts at Home through AppDriver.startToHome("en"). It then bypasses Home completely and launches BookListActivity_ with mShowAuthorsIcon(true), personId(1) and mTitle("Nadia Al-Sarraf"). The comment there says no screen lists persons, and that is what justifies the shortcut. Home now has R.id.authors and R.id.translators tabs and a R.id.person_list. So the test can drive the real path, and it should, because otherwise the listing and the row click go untested.

The person list is a ReadyListView, so I reach its RecyclerView through getmRecyclerView(). The name is odd but it is the accessor the view offers. The list loads from the test server asynchronously, so after clicking authors I use AppDriver.waitFor until the recycler has children. After that I assert the row texts exactly: "Nadia Al-Sarraf" then "Omar Haddad". Switching to translators should leave only "Lina Karam". For the tab switches I idle the main looper for 100 ms rather than wait on a child count, because the count stays above zero when one list replaces another. A rowTexts helper probably needs adding to collect each row's text in order; Arrays comes in for the expected list of authors, and RecyclerView and ReadyListView for reaching the person list.

Going back to authors and clicking the first child should start the same activity the old intent did. The rest of the test, building BookListActivity_ from getNextStartedActivity and checking the title, stays as it is. That check now quietly also verifies that the row passes the right title. The test pins down the ordering of authors, that the two tabs are distinct, and that a row opens the person's books.